The trophy popup is built once and then reused forever. After the activity is recreated, for example on restart or after returning to the game, the popup still points at the old context. It can then fail to show, or show against a dead window. The popup should follow whatever context is current, so trophies keep displaying correctly across activity lifecycles.

Right now getInstance creates mainTrophyPopUp only when it is null. The constructor grabs a LayoutInflater from BaseActivity.getContext(), inflates newtrophypopup using TapFishActivity.getActivity(), and builds a Dialog. All of that is bound to whatever context existed on the first call. Since the instance is static, it outlives the activity. Any later show uses a Dialog tied to a finished context, which probably throws a bad-token error or silently does nothing.

My fix is to keep the context used at construction and rebuild the instance in getInstance when BaseActivity.getContext() no longer matches it, using a reference comparison. I don't want to null the singleton from lifecycle callbacks in the activities, because that would spread the fix across other files. The check at the access point covers every caller. The stale instance just gets dropped. If its dialog is still showing at that moment, it may need dismissing, which is worth a look. The doc comment on mainTrophyPopUp should say the reuse holds only while the context stays the same.

A test should show that getInstance returns the same object while the context is unchanged, and a new one after the context changes.